In the Trash bin, the trash dialog's one action is "Restore". A single song cannot be deleted for good. The only way to get rid of anything is "Empty Trash bin", which wipes everything at once. Users want to delete an individual trashed song, together with the files that belong to it, without emptying the whole bin. The action sheet for a trashed song should still offer Restore as its own item. The dialog should read "Delete Permanently" for trashed items and "Move to Trash bin" for all others, and should show the item's name.

Today ResultLambda.trash() picks its direction from isInTrash. It launches TrashFilesCoroutine with mode 1 when the target is already in the trash and mode 0 otherwise, so the dialog's confirm button is really a trash-or-restore toggle. FlagLambda and DocumentLambda build matching text around that, such as "Restore from Trash bin?" and the "goes back to its folder" sentence. Because the mode is tied to where the item sits, nothing can permanently delete a single trashed file.

I am separating the two concerns. trash takes an explicit restore flag, so a caller says which direction it wants instead of inferring it from isInTrash. A new delete() runs a repository deleteFile in FileRepository on the io dispatcher and refreshes the controller when it completes. deleteFile wraps FileCleanupCoroutine over the sibling entries, so the associated files go along with the song. It has the same shape as trashFiles, so it fits the existing startWith pattern.

The confirm button now calls delete() for trashed items and trash(false) otherwise. Its label comes from ConfirmActionLambda, which FlagLambda's id 3 title also reuses, and DocumentLambda just shows the name. Restore needs a new home, so SectionContent's sheet gets a separate "Restore" item for trashed songs that calls trash(true) directly. That item's group key has to differ by isInTrash, because its children differ. I considered adding another mode number to TrashFilesCoroutine, but that coroutine is about moving bundles, while FileCleanupCoroutine already knows how to remove a file and its companions.

One edge case is that delete hides the dialog before the work finishes and refreshes only on completion. The test then has to wait for the file to disappear, not for a toast.

In LibraryJobsTest the existing calls become trash(false) and trash(true). After trashing Encore.mp3, the test deletes it through a FileEntry built inside _Trash_ and waits until that file is gone. Emptying the bin then runs as before. The wait also checks that the trash folder no longer exists as well as that the deleted_at records are cleared, and the final file list stays Moonlight.mp3 and Moonlight.txt.